After signing up or resetting a password, the user reaches the main screen without being logged in to the chat service and without a push alias. Chat does not work and pushes do not reach them until they log out and back in through the login screen. Both flows should leave the user as fully logged in as a normal login does.

Today only the login screen's success path does the post-login setup. That is state 3 under the 2014 case in LoginActivity: it logs into JMessageClient with the username JIMUserName + uid (which is also the password), calls resumePush, and sets the JPush alias to the uid. The registration and reset-password flows probably jump straight to MainActivity and skip all of this. I could copy the block into each of those screens. Instead I'll pull it into one static helper on LoginActivity that takes a Context, so all three paths share it and stay in step. The other activities then need to call it, and only once SynezoApplication.getUid() holds the new uid.

The tests should pin this down. After registration, JMessageClient.getMyInfo() should return the JIM username for the new uid, and JPushInterface.getAlias() should equal the uid. The existing check that a wrong chat password gives 801004 should stay. After a reset, the alias should again match the uid for that mobile.